The filter that keeps only tracking infos with a non-empty identifier implements an interface from a package whose name gives no clue to its meaning, so it cannot be handed straight to RxJava's filter step. I want it to work as a standard RxJava predicate, keeping its current accept and reject behaviour.

IdentifiedTrackingFilter implements an interface `o` from `c2.a.z`, whose meaning is unclear. It overrides a method `a` that takes a nullable TrackingInfo and uses a safe call to read its identifier. I will point the `o` import at io.reactivex.functions.Predicate through an import alias. That way the class declaration `o<TrackingInfo>` can stay as it is, and the only real change is the override. It becomes `test`, and since Predicate's parameter is a non-null T, the parameter is now a non-null TrackingInfo. RxJava 2 probably never emits null items, so dropping the safe call should be fine. The doc comment still mentions rejecting a null info, which I should look at. Callers that used `a` on this filter also need a look.

The rule itself stays `!identifier.isNullOrEmpty()`. A test should check that `test` returns false when the identifier is null, false when it is an empty string, and true when it is non-empty. An Rx test could also show that the filter, used inside a stream, lets only identified infos through.